When this recipe procedure runs, it copies each of the eight input slots into the matching slot 10 through 17 of the open menu. Anything already in those slots is deleted without warning. If a player leaves items there from an earlier run, or puts their own items there, running the procedure again destroys them. Nothing in the slot should be lost. Whatever a target slot held before it is overwritten should go back to the player. The same problem exists in the sibling recipe procedures, and they should behave the same way.

For each input slot 0 through 7, the procedure takes the item in that slot, copies it, and sets the copy's count from getAmountInGUISlot for the same index. It then calls set on the menu slot ten positions higher (10 through 17) and calls broadcastChanges so the watching client updates. The comments in the file say the outer guard makes the slot 0 count exactly 1 and the slot 2 count always 64. So the copy written into the target slot is well defined. The problem is what was in the target slot before the write.

Slot.set replaces the stack outright. If slot 10 already holds something, whether the copy from a previous run or an item the player dropped in, that stack is gone once set runs. Nothing keeps or returns it. That is the item loss being reported. It happens independently for each of the eight target slots.

I could refuse to write when the target is not empty, but then a repeat run would silently skip copying, which changes how the recipe works. I could try to merge into the existing stack, but the existing item may be a different item, and the count rules from the guard would no longer hold. The least disruptive fix keeps the write exactly as it is. Just before set, I hand the current contents of the target slot to the player's inventory with placeItemBackInInventory. I pass a copy of getItem() rather than the live stack, so the slot's own reference is never shared with the inventory before set replaces it. As I understand it, placeItemBackInInventory fills free inventory space and drops whatever does not fit near the player. That matters for a full inventory, and I should check it against the mapped version the project uses.

Edge cases: when the target slot is empty, the returned copy is an empty stack. Placing it back should probably do nothing, but that is worth confirming. Ordering matters, because the give-back has to happen before set, or I would be returning the new copy instead of the old contents. This code already calls broadcastChanges on the player's container menu, which points to server-side execution. Inventory changes made here should therefore sync normally, but I still want to confirm that the procedure never runs on the client, since that would duplicate items.

The same copy-then-set block exists in LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and ZengNaoGuGuFang2Procedure. Each of them writes into slots 10 to 17 from inputs 0 to 7. Each needs the identical give-back line using its own player handle: _plrInv, the cast entity, or _player with the menu named _mv. Other procedures in the project probably follow the same template and still need a look.

A test should put a distinct item in slot 10, trigger the procedure, and check two things. The player's inventory should gain that item, and slot 10 should now hold the copy of input 0 with the expected count. Running it twice in a row must not lose the first copy. A full inventory should end with the item dropped, not deleted. An empty target slot should leave the inventory unchanged. All eight target slots should be covered, not only the first.